Several screens, including the service center screen, get drawables and check permissions through assorted ColorUtils helper classes. These are imported from different packages such as content, resource, util and compat, and they duplicate what the standard AndroidX library already does. We want these call sites to use the standard AndroidX support code, so we stop depending on scattered, inconsistently named helpers.

In this activity, ColorUtils comes from the content package and is used twice. It loads the rounded rectangle shape that DrawableUtil wraps and tints #00bc00 for the WeChat button. It also checks READ_EXTERNAL_STORAGE before the image picker opens, and when that check does not return PERMISSION_GRANTED, it asks for the permission with request code 101. Both calls have the same shape as ContextCompat.getDrawable and ContextCompat.checkSelfPermission. So I can swap the import for androidx.core.content.ContextCompat and change only the class on those two calls. The tint, the rationale string and the request code stay as they are. I am not going to build a new shared wrapper, because that would just add one more helper class for something AndroidX already does.

The same swap is needed across the project, and each copy of ColorUtils lives in a different package. In one place the method is named checkPermission and maps to checkSelfPermission, so I need to check those names carefully rather than replace text blindly. After the swap, I should also check whether any caller still uses the old helpers. To test it, I would confirm that the button shows the green tinted background and that the picker opens only once the permission is granted.